On the login screen, editing the phone number during the verification-code countdown re-enables the get-code button. Tapping it again starts another countdown alongside the first. The label then drops by more than one each second, and the countdown finishes early. A second tap should restart the countdown so that only one is running.

In LoginActivity, each tap on register_code_get makes a new TimeCount and starts it. Nothing stops the old ticker. The button is disabled after the tap, but the phone-field listener calls setEnabled(true) whenever the text is a valid phone number, so a re-entered number unlocks it mid-countdown. Two runners then decrement the static countTime together. That counter is a plain int, and the running flag is not volatile, so the decrements can race and a stop might not be seen. My fix is to stop any existing timeCount before creating the new one. I also make running volatile and countTime an AtomicInteger, because the ticker thread and the main thread both touch them.

The test extends the existing login flow. After the first countdown is showing, it sets the phone field to MOBILE again and taps a second time. It waits until the label changes, sleeps about a second and a half, and idles the main looper. It then asserts the number dropped by exactly one.